GetSensibilityUseCase still relies on the old accessor lookup, a tag-style use case and a bare enqueue. The other use cases now go through the shared active-peripheral repository. I want it to work the same way: wait for a typed sensibility result, and when no peripheral is connected, return a clear failure instead of an empty result.

Right now invoke looks up an accessor through LocaleQualifier.findAccessor. It then calls queue.enqueue with a UseCase keyed by the class reference, and the block is ContextHolder.readSensibility(state, hardwareType). If there is no accessor, it falls back to LocaleQualifier.emptyResult. The sibling use cases, such as GetDelayUseCase and UpdateSensibilityUseCase, are moving to repository.active, queue.enqueueAndWaitForResult, a simpleName string and a Result.failure carrying UseCaseWithNullPeripheralException. This one should follow that pattern so callers handle every use case the same way.

I will type the call as enqueueAndWaitForResult<Request04>, because UpdateSensibilityUseCase already deals in Request04. The read becomes peripheral.getRequest04(type). The queue!! assertion stays for consistency with the siblings, even though a null queue would still throw. Tests should check two things. First, with no active peripheral the result is a failure with UseCaseWithNullPeripheralException. Second, with a peripheral the result is the Request04 from the request, and the use case name is the simple class name. Callers that relied on the old empty result probably need a look.